Click handlers in the search screens and in several other activities and fragments cast every item they fetch from an adapter's getDatas() to its bean type. The casts clutter the code and hide type mistakes until runtime. Adapter items should come back already typed, so the casts can go.

In SearchActivity's onItemClick, the hot-label branch casts hotAdapter.getDatas().get(position) to SearchHotLabelBean.LabelListEntity before calling getThirdGrade(). The history branch casts historyAdapter.getDatas().get((int) id) to DbSearchTable before getName(). The same pattern shows up in the search fragments, HomeFragment, LocationActivity, TopicDetailActivity, NewDiscussListFragment and others. The probable cause is that the shared base adapter's getDatas() returns an untyped or raw list, so every caller has to cast. I plan to make the adapters generic over their item type so getDatas() returns List<T>. Each concrete adapter then declares its bean type, and the casts become redundant. The other route is keeping the casts and silencing the warnings, but that still leaves a wrong cast to fail only at runtime.

The base adapter and every subclass need a look to make sure each one declares the right type parameter. Otherwise these call sites stop compiling, or they keep working only because of a raw type. Behaviour stays the same. History is still looked up by id, and the existing catch for Exception is kept. The main check is that everything compiles. A quick tap on a hot label and on a history entry should still run search with the same keyword as before.